LoginActivityTest has a test that checks only that the administrator's sign-in goes to GrncMnaActivity with "hspdrmnpg". It repeats the case already covered by signInRoutesEachKindOfUser, whose table starts with asha/hspdrmnpg. Two private helpers sit unused between them. The suite should drop this duplication and keep the routing checks in one place.

signInRoutesTheAdministrator builds a LoginActivity, signs in as asha/asha123, and asserts three things: the started intent targets GrncMnaActivity, its "frm" extra is "hspdrmnpg", and the activity is finishing. signInRoutesEachKindOfUser covers the same user, since its frm table begins with {"asha", "hspdrmnpg"}, and then goes on to the other user kinds. The single-user test therefore adds nothing, apart from possibly the component-class and isFinishing checks. I still need to confirm whether the table-driven test checks those too. Between the two tests sit private helpers start() and started(). Judging by where they are, they probably belong to the dropped test and nothing else calls them.

The plan is to remove the administrator test together with those two helpers, and leave the shared signIn helper in place. Before removing start() and started(), I'll search the rest of the class for callers. If they are unused, Robolectric, RuntimeEnvironment or shadowOf imports may become unused too. The remaining looped test keeps pinning down each user's route.